The glyph lookup and drawing helpers in GlyphTable are very hard to read. Parameters and locals have names like s, s2, z, z2, z3, i2 and i6, so you cannot tell what a binary search compares, which short is the x position, or what each boolean flag does. The doc comments refer to these letters too. I want every method in this class to use names that say what each value holds, with comments to match. Callers and behaviour must not change. This matters because the text layout code will be changed next, and today each edit needs slow line-by-line tracing.

GlyphTable holds five static helpers. indexOf packs two shorts into an int key and binary-searches pairs by its first column, returning -1 when the key is absent. drawGlyph reads an 8-short record from the atlas's pixels array, optionally shifts x left by the value at offset 4, draws the frame and returns the next x position. getAdvance maps a character, finds its record, and returns a width taken from offset 2 or offset 6, with or without the offset-4 value added. findIndex binary-searches the glyph records by the unsigned code at offset 7 and returns 65535 when it finds nothing. mapChar collapses line breaks and a few control codes to 0, turns 160 and 30 into a space, and turns 173 into a hyphen only when its flag is set. All of this works. The problem is that every name is a type letter with a counter, so the logic is hidden.

I want a rename only, with no restructuring. It would be tempting to tidy the odd shapes too: the `top` copy of `high` in both search loops, the extra `result` and `advance` temporaries in getAdvance, and mapChar writing back into its parameter. I'll leave those alone. Any reshaping raises the question of whether behaviour moved, and a pure rename can be checked by eye. The only textual change beyond names is in mapChar, where `(short) 0` and `(short) 32` become plain `0` and `32`. Those are int constants that fit in a short, so the return statement still compiles to the same values.

Naming the booleans needs care, because I should not claim more than the code shows. In mapChar the flag decides whether 173 becomes 45, and getAdvance passes its second flag straight through to it. That flag also selects offset 2 over offset 6 when the third flag is set. I'll call these `last`, which fits the hyphen-at-a-break reading. The first flag in getAdvance drops the offset-4 term, so I'll call it `first`. I can't infer a good meaning for the third flag from this file, so I'll call it `unk` and not invent one. In drawGlyph the names follow the call: `x`, `y`, `width` from offset 6, `offsetX` from offset 4, and `drawX` for the shifted position.

The doc comments on indexOf and drawGlyph name the old letters ("s in the high half", "when z is set"), and the inline comment about 173 does too. They must be rewritten with the new names, or they will point at things that no longer exist. The findIndex comment has no parameter letters and stays as it is.

Since only local and parameter names change, no callers need updating. Java call sites don't bind parameter names, so the public signatures are the same in every way that matters. I still want to check each expression is carried over exactly: the `& 65535` masks that make the comparisons unsigned, the `>> 1` midpoint, the `<< 3` record base, and the order of terms in drawGlyph's return sum.

For tests, the point is to pin current behaviour so the rename can be shown to be neutral. A test should check that findIndex returns 65535 for a missing code, and that indexOf returns -1 for a missing pair and the right index for a present one. It should also check the mapChar cases: 10, 13, 29, 31 and 255 map to 0, 160 and 30 map to 32, and 173 depends on the flag. Finally, getAdvance should return 0 for an unknown glyph, and its value should change as expected with each flag.